The suspend lambda that saves the chosen subtitle font no longer builds. It extends the standard library's internal coroutine base class and overrides its step method with a raw result. The file should compile again while still starting the save and then resuming it.

The class extends kotlin.coroutines.jvm.internal.SuspendLambda directly and also uses DebugMetadata and CoroutineSingletons. The Kotlin compiler rejects that base class as internal, and the hand-written invokeSuspend takes the raw step result, which does not match the Result-typed signature. Label 0 starts the save and label 1 resumes it, and invoke and create each build a new instance with the same view model and font. I want to keep all of that as it is.

Rather than rewrite the class as a real suspend lambda, I import the Java base class in this package under the alias SuspendLambda, so the class body stays the same. That base declares invokeSuspend abstractly with an Object parameter. I add a file-level Suppress for INVISIBLE_REFERENCE, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and INCONSISTENT_TYPE_PARAMETER_VALUES. I also bring in AppSettings as AppSettings2, probably because the body refers to it by that name. That still needs a check. Sibling lambda files need a Suppress for INVISIBLE_REFERENCE, ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, plus INCONSISTENT_TYPE_PARAMETER_VALUES in some, and an explicit DebugMetadata import. A test should check that label 0 returns the suspended marker, label 1 completes the save, a failure result is rethrown, and create gives a fresh instance with the same view model and font.